Errors that the app logs through ErrorReporter for crash reporting are never forwarded to Crashlytics. That means crash reports miss the non-fatal errors we already capture. During boot, these logged errors should be recorded as Crashlytics exceptions so they show up alongside crashes.

Right now the boot sequence in AppBootLoaderDefault sets errorReporter?.isEnabled from whether the release type counts as a debug build, and then calls initAppsFlyer. Nothing connects ErrorReporter to Crashlytics, so anything the app reports through it probably goes nowhere useful for crash analysis. ErrorReporter appears to expose a static setHandler that takes the exception plus a second argument, and the boot step is the natural place to register it, next to the existing reporter setup and before AppsFlyer starts. I'll register a handler that passes the exception to FirebaseCrashlytics.getInstance().recordException and ignores the second argument.

I'm setting the handler on the ErrorReporter class itself, not through the nullable errorReporter instance. That keeps the forwarding in place even when no instance is injected. Whether the isEnabled flag gates calls to this handler still needs checking in ErrorReporter. Crashlytics also has to be initialized by the time errors arrive. Firebase usually auto-initializes, but I should confirm that. A test should verify that, after boot, an error passed through ErrorReporter reaches the registered handler.